A card that expires late on the last Saturday of the current week does not reliably appear on the matching expiring-cards tab, and the screen title's count does not track the cards actually listed. Both should hold so users can trust the expiring-cards view.

The existing test in ExpiringCardsTest only checks that tapping a row opens BadgeHolderCardDetailsActivity. Nothing covers which cards fall into a date range at its upper edge, or whether the "Expiring cards(N)" title agrees with what the selected tab shows. The likely cause is a range check that cuts the week off at midnight or at the start of Saturday, so 23:59:59 on Saturday falls outside. The title count may also be computed separately from the filtered list. The fix probably belongs in the filtering and title code, which I still need to look at.

To test it, I give card 3002 a validTo of this week's Saturday at 23:59:59, built with Calendar and SimpleDateFormat, then select the third tab of tablayout_expiring_cards, which is probably the week range. I await two things: 3002 appears in the shown text, and the title's number equals the count of " \d+" matches in that text. That count assumes each row shows its id after a space. Calendar's week start depends on locale, so "this Saturday" can vary, which is worth keeping in mind.